The audio swipe reader, and some code around it such as the HTTP upload loader, has piled up small bits of noise. There are casts to double that do nothing, locals that only copy another variable, and a boolean that only negates another. They make the signal setup, start-up check, threshold calculation and frame decoding harder to read than they need to be. I want these spots simplified so the logic reads directly. Behaviour must stay exactly the same: the same signals, thresholds, decode path and upload chunking.

In AudioSwipeReader the preamble length for the format-id and query signals is computed as (double) this.preambleFrames / 50.0. Because 50.0 is already a double literal, the division is done in floating point either way, so the cast adds nothing. The same goes for the start-up path, where failed is just !signalDetected and is used only once, and for the decode path, where dataToDecode is only an alias for allData before it goes to ResponseParser.extractFrame. I can inline all of these without changing what the code computes. The HttpLoader upload loop has the same kind of alias, imgData for imgBytes, and buildMultipartBody has paramName copied into attachmentName. I fold those into single names too, so the 1024-byte chunking and the "filename" value stay as they are.

The one place I have to be careful is the dynamic threshold, Math.max((signalSum / (double) signalFrameCount) * 50.0, defaultThresh). Here the cast sits on the divisor, and nothing on that side of the division is a double literal. Dropping the cast only keeps the result the same if signalSum is itself a floating-point type. It probably is, since it sums power values, but I need to check its declaration before I drop the cast. If both operands were integral, the average would truncate and the threshold would shift. The comment's example (4000 becoming 200000, held at the 300000 default) only covers whole averages, so it would not catch that.

No other behaviour should change. A test should fix the computed threshold for a non-integer quiet average, so any truncation shows up. It should also fix the preamble seconds for an odd frame count such as 25, which should give 0.5. For the upload, it should check that a 2500-byte image is still written as 1024, 1024 and 452 bytes.